Many view lookups still carry explicit casts on findViewById results, for example the RadioButtons and close ImageView in LiveChargeDialogFragment2. With the generic findViewById these casts are redundant, and they add lint warnings and noise. Remove them across the project without changing behaviour.

In onActivityCreated, LiveChargeDialogFragment2 fetches btn_money_1 through btn_money_4 as RadioButton and btn_close as ImageView, and casts every result explicitly. findViewById is generic, so the declared variable type already drives the inference. The casts only add clutter and trigger redundant-cast warnings. I drop the casts and keep the declared types, so each variable ends up with the same type it has now. The choice between an explicit cast and inference does not change what happens at runtime.

The same pattern appears in the adapter view holders, the activities and the other dialog fragments. In the Kotlin classes it shows up as a trailing `as` after a typed findViewById<T>, and I fix those in the same pass. One edge case needs care: a lookup whose result goes into a variable or argument of type View, or a more general type, would need its type argument spelled out rather than its cast simply deleted. Here each target is already declared with the concrete type. A build with no new warnings would confirm the cleanup.